In the lyric menu, tapping below the last visible row pushes the selection past the end of the list, so nothing valid is highlighted and FIRE does nothing useful. A tap there should select the last row shown so that the next FIRE activates it.

Right now the pointer handler takes dY, the distance from dragStartY, and when it is nonzero it adds dY divided by the small font height to selected. The result is never clamped. A tap well below the last row therefore leaves selected beyond the visible rows, and possibly beyond the item count. A dY of exactly zero calls leftSoftKey instead, and that stays as it is. I plan to cap selected at scrollOffset + visibleCount - 1, the last row on screen. I prefer that over clamping to the item count, because the row the user can see is what they expect to hit. Then I recompute windowPos as selected - scrollOffset, so the highlight drawn on screen matches the selection.

I leave a tap above, where dY is negative, unclamped. I should still check whether it can go below scrollOffset. I also need to check what happens if visibleCount is larger than the number of items. The test opens the menu, taps two row heights plus one pixel below itemY, presses FIRE, and asserts that the "Thu nhỏ" exit ran, seen as "pause" printed and the overlay cleared.